The fields on PracticePlan have names that don't match what they hold. The grade sits in `enterprise`, the plan type in `endDate`, the display time range in `startDate`, the score makeup in `supervisor`, and the plan content in `practiceType`. This makes the plan-submission flow easy to misuse. The fields should be named for what they carry, and every screen and the API call should keep behaving exactly as before.

Today ApplyPracticePlanActivity builds the plan model by putting the Grade into `enterprise`, the "start ~ end" display string into `startDate`, and the plan type code into `endDate`. Each field's comment describes its real meaning, so the names are simply wrong. Later screens pile onto the same fields. The score screen sets `supervisor` and the content screen sets `practiceType`. The review screen and ApiClient then read them back, for example sending `endDate` as the "planType" parameter. It works, but only because every writer and reader agrees on the wrong names.

I'll rename the fields on PracticePlan to `grade`, `planTime`, `planType`, `planScore` and `planContent`, and update every writer and reader together. These are public fields, so any place I miss fails to compile instead of silently going wrong. I'm not adding adapters or aliases, because the model only travels between these activities as a Serializable extra. One catch is that renaming changes serialized field names. That is probably harmless because the object only lives within one flow, but anything that persists it still needs a look. A test should check that the review text and the ApiClient params carry the same values as before, with `planType` feeding both practiceTypeName and the "planType" param.